Several tool screens misbehave. If another app is holding the camera, opening Tools or tapping the torch crashes instead of simply leaving the torch off. The loan calculator's weekly figure is really a fortnightly one, and the tax field is subtracted as a flat dollar amount (or ignored when the rate is zero) instead of being added as a percentage. On devices set to a language such as French, the calculator can fail to read back its own rounded numbers. Leaving the parking screen before location has connected should also close it cleanly. Each of these needs fixing and test coverage.

Start with the camera. `initCamera` calls `Camera.open()` and assumes it gets a usable handle. When the camera is busy, it throws a RuntimeException. When there is no back-facing camera, it returns null. When it returns null, `initCamera` itself goes straight on to `cam.setPreviewDisplay(mHolder)`. The torch click path calls `releaseCameraAndPreview`, then `initCamera`, then uses `params` to set torch mode. My fix is for `initCamera` to catch the exception, leave `cam` as it is, and return early when it is null. `surfaceCreated` also returns when `cam` is null. In the click handler, if no camera could be had, I reset `CAMERA_ON` to false, show `flashlight_off`, hide `flashlight_on`, and break. I prefer this to a wider try/catch around the whole handler. A no-camera state that is explicit keeps the buttons consistent instead of leaving them half toggled.

The test shadows `Camera.open` with an implementation that throws, as if another app held the camera. It drives `surfaceCreated` with the holder of the `PREVIEW` SurfaceView, then clicks `flashlights_off`. It asserts that `tools.cam` is null and that `flashlights_off` is still visible. While I'm in `Tools`, the old cursor is reassigned from `getVehicleProfile` without being closed, so I close it first.

In `ToolsCalculator`, the weekly payment is `monthResult * 12 / 26`, which is a fortnightly amount. It should be divided by 52. The tax handling is wrong in two ways. With a non-zero rate, the formula uses `principalAfterTradein - hstRate`, treating a percentage as dollars. With a zero rate, the tax is ignored entirely. Both branches, and both the down-payment and monthly computations, should instead scale the amount by `1 + hstRate / 100`. The existing expectation of "$1,000.00 / $461.54" therefore becomes "$1,000.00 / $230.77". I'll add a case with a down payment, interest and tax (10000 over 12 months, 1000 down, 6 and 13) that expects "$875.30 / $201.99". That case covers the non-zero-rate annuity path with tax.

The locale problem comes from two formatters. `roundTwoDecimals` formats with `DecimalFormat("#.##")` and parses the result with `Double.valueOf`. Under a French locale the decimal separator becomes a comma, so the parse fails. `NumFormats.numberWithCommas` groups with the locale's separator, but its callers strip commas before parsing. Pinning both formatters to US symbols keeps the displayed and parsed forms stable. I considered parsing with a locale-aware NumberFormat instead, but the callers rely on comma stripping throughout, so fixing the formatting side is the smaller and more contained change. The test sets `Locale.FRANCE`, repeats the first calculation, and restores the previous default in a finally block so other tests aren't affected.

Last is `ParkingMarker`. When Play Services is present, a back press that arrives before the location service connects probably calls into a client that isn't connected yet. That needs a look and a guard in that class. The test installs a `com.google.android.gms` package, builds and creates the activity, and presses back. It then idles the main looper so any queued callbacks run, and asserts that the activity is finishing.